The news message list never shows anything when it starts out empty. The first page of messages, whether loaded or refreshed, is dropped, and so are later pages. New messages should show up even when the list had no rows before, so users can see their messages.

In NewsAdapter, both replaceData and addData only touch items when it is non-null and already holds at least one element. So when the adapter starts with an empty list, replaceData skips the clear-and-add and addData skips the append. Each still calls notifyDataSetChanged, but the data set stays empty. The list can never get out of the empty state, which is exactly the state a first load runs in. The size check is the cause. The null guard on its own is a sensible protection.

I'll keep the null check and drop the size condition in both methods. I'll also update the comments, which currently describe the old behaviour as if it were intended. Recreating items when it is null is another option, but I'll leave that case as it is. A test should load data into an empty adapter through replaceData and through addData and confirm the rows appear. It should also check that replaceData on a list that already has rows still replaces them rather than appending.